The int-valued writers in ScalableCache (writeFloat, writeByte, writeShort) wrap their arguments in explicit (long) casts that the compiler already applies. The same noise appears in other pixel and render classes. The casts should go, with behaviour left exactly as it is, so the code reads plainly.

In ScalableCache, writeFloat, writeByte and writeShort each pass an int to write together with a Pipeline tag, and each casts the int to long first. Since write takes a long there, Java widens the int on its own with sign extension, so the cast changes nothing. writeFloat has a comment about sign extension from the cast. I keep the point it makes: only the low 4 bytes are written, so the upper bits don't matter. I reword it so it talks about the implicit widening to long rather than a cast that will no longer be there.

I am not changing write itself or writeDouble, which already passes a long. The same cleanup applies to the other classes that change with this one. Redundant float, double and int casts come out where the other operand already forces the wider type, for example (float)a / b still divides in float.

A test should check that the bytes written for negative and positive floats, bytes and shorts stay the same as before.